The quadratic-regression file saver decides between the shared storage root and the app-specific folder by comparing the SDK level with a bare 29. That magic number hides that the cutoff is Android 10. Name the version clearly, with no change in which devices take which path.

Right now ManejadorArchivos checks Build.VERSION.SDK_INT < 29 in two places. The first check picks the folder. Below 29 it builds the "iot_physics_sensor/regresiones/cuadratica" path under Environment.getExternalStorageDirectory(). From 29 on it uses the app-specific external files directory. The second check picks which "The data was saved in the folder:" message to show. The number 29 means Android 10 (Q), but a reader has to know that. The two checks also have to stay in step with each other. The linear-regression saver has the same literal-29 checks and needs the same edit so both files read alike.

I'll replace the literal with Build.VERSION_CODES.Q, which is 29, so the behaviour stays identical. I won't pull the condition into a helper, because each file only needs it twice and the constant already carries the meaning. There's no edge case, since the boundary value is unchanged. A test could still pin down that SDK 28 saves to and reports the root path, and SDK 29 uses the app directory and its message.